The saved local module config lists the installed modules but not the app version, build, SDK version, dat file version or module directory they were installed under. After an upgrade or a directory move, old module records look valid. The config needs to carry these values so a stale record can be spotted.

Today the config class holds the network type, the module map and device details, each with getters and setters. The class comment promises that every string starts empty, so a getter returns null only if something set null. I'll add five string fields for the install context, each initialised to an empty string to keep that promise. I'll also add getters and setters for version, build, SDK version and dat file version, plus a setter for the module directory. For the SDK field I'll use the bean-style name getsDKVersionString, which matches how property-based serializers probably read a field whose second letter is upper case.

One edge case: configs written before these fields existed. How WriteConfigFile persists the object still needs a look, because with plain Java serialization a missing field comes back as null, not the initialiser's empty string. Comparing stored values with the running app belongs to the loader and writer, which must also fill these fields in. A test should pin down that a fresh object returns empty strings and that a write/read round trip keeps each value.